The push-notification code in the Firebase messaging service builds every notification through helper classes with unclear names (r_2, q_2, m_2) and single-letter fields and methods. Nobody can tell at a glance which call sets the content intent, the sound, the flags or the style. One pre-O branch even sets the sound through a different method from the others. I want all of these notifications built with the standard AndroidX notification builder and its styles, with readable setters, and with the same visible result: title, text, big text or big picture, colour, category, vibration, sound, priority and auto-cancel.

The service builds notifications in two places. The routed branch posts under the routing-chosen notificationId and covers API 26 and up, plus pre-O with and without an image. The no-data branch has its own O and pre-O builders. Each one creates an r_2 with the "my_notif_channel" id. It assigns pendingIntent to a field g and toggles flags through e(Notification.FLAG_ONGOING_EVENT, false) and e(Notification.FLAG_AUTO_CANCEL, true). It writes the icon and vibration, and on pre-O the timestamp, straight into a nested t object and builds with a(). Text style comes from a q_2 whose b field is filled by r_2.b(strBody). The picture style is an m_2 with two IconCompat fields and a boolean d. Every one of these names is unclear. Reviewing behaviour means guessing what each letter does.

The readable option is the AndroidX builder that these calls already mirror. The channel-id constructor maps to NotificationCompat.Builder(applicationContext, "my_notif_channel"). The flag toggles map to setOngoing(false) and setAutoCancel(true). The direct writes map to setSmallIcon, setVibrate and setWhen. The fields g, j, n and p map to setContentIntent, setPriority, setCategory and setColor. The methods d, c, h and i map to setContentTitle, setContentText, setSound and setStyle, and a() becomes build(). I could wrap the helpers behind named functions instead. That would keep two layers, though, and still hide what the letters mean. Calling the library directly is clearer and removes the app.callback2 imports entirely.

For styles, q_2 becomes BigTextStyle with bigText(strBody). m_2 becomes BigPictureStyle with bigPicture(bmp) and bigLargeIcon(bmp). The old code set both m_2 icon fields from bmp, so passing the bitmap to both calls matches that. The meaning of the m_2 flag d is unclear. I am not going to guess it into an extra setter, so that visible behaviour needs a check on a device. I keep the order the same. Text style is set first, and the picture style replaces it when an image key was sent. The old i(...) calls probably replaced it the same way.

Edge cases: bmp can still be null when strImage is non-empty but the download failed. The old code then left both icon fields null. BigPictureStyle's bitmap setters should accept null from Kotlin with bmp typed Bitmap?, but I need to confirm the overloads resolve without ambiguity. The no-data pre-O branch called g(soundUri) where every other branch called h(soundUri). Since g is also the field name used for the content intent, that line is at best confusing. I will use setSound(soundUri) there too. The pre-O paths keep Notification.PRIORITY_HIGH and the explicit timestamp. The O paths keep the colour and the channel created with the audio attributes.

Beyond the builders, I need to check whether the IconCompat import is still used anywhere in the file. Notification stays imported for PRIORITY_HIGH and the pre-O Notification type. Whether r_2, q_2 and m_2 are referenced elsewhere in the project also still needs a look before anyone considers removing them.

A test, probably under Robolectric, should build each variant and inspect the resulting Notification. It should check the content intent, the small icon, and that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not. It should also check category "msg", the vibration pattern 100, 500, 200, 800, the sound URI, and the title and text extras. On O it should check the colour; below O, the high priority. In the routed branch, the style template should be big picture when an image was requested and big text otherwise; the no-data branch sets no style. A case with the image key present but a null bitmap should still build without throwing.